ValueMove declares annotation constants that appear to go unused (bad move, good move/tesuji, user-added move), which clutters the class and trips unused-code warnings. Remove the dead ones while keeping the meaning of every annotation value that getAnnotation can return clearly documented.

ValueMove currently declares package-private constants from ANNOTATION_NONE = 0 up to ANNOTATION_USER = 5. The getAnnotation javadoc only says it returns one of the ANNOTATION_* constants. ANNOTATION_BAD, ANNOTATION_GOOD and ANNOTATION_USER look unreferenced, so I am dropping them. I keep NONE, DOUBTFUL and INTERESTING, which are probably still used elsewhere, and their values stay 0, 2 and 3. I won't renumber anything, because the integers are the stored annotation, and shifting DOUBTFUL or INTERESTING would quietly change what callers see.

Once those constants are gone, the javadoc's pointer to the ANNOTATION_* constants would leave 1, 4 and 5 undescribed, even though those values can still be stored and returned. So the javadoc should list the full mapping itself: 0 none, 1 BM, 2 DO, 3 IT, 4 TE, 5 user-added move. I still need to search the project for any remaining reference to the three removed names and switch such spots to the documented numbers. A test should check that moves parsed with BM, TE and the user marker still return 1, 4 and 5, and DO and IT still return 2 and 3.